The dropdown selector composable does not line up with the code around it. Call sites pass `selectedOption`, `label`, `options` and `onSelect`, but the selector still declares other parameter names. It also hands the text field an `expanded` argument that the field does not take, and its arrow animation uses an easing reference whose meaning is unclear. The selector should build and keep its current behaviour. It shows the label as a placeholder when nothing is selected, and the arrow still turns smoothly as the menu opens and closes.

Right now `DrawDropdownSelector` takes `selectedIndex`, `labelRes`, `listItems` and `onChangeOption`. It remembers the starting text once by indexing into the list, or uses an empty string for null. When the menu opens, it rotates the trailing arrow to 180 degrees over 400 ms. Picking an item reports the index through the callback, sets the text and closes the menu. Callers now use `selectedOption`, `label`, `options` and `onSelect`. The form text field now takes a nullable `value` and an optional `placeholder`, and it has no `expanded` parameter. So the selector stops compiling on both sides. The text field it wraps is probably `FormTextField`, and I still need to confirm that.

I rename the four parameters in the signature and at every use: the remembered initial text, the placeholder's `stringResource`, the `forEach`, and the `indexOfFirst` lookup in the click handler. I keep the comment about first-composition lookup and updating its names. I am not adding a parameter to the field for `expanded`. It does nothing there, since the menu's open state already lives in the local `expanded` state, so I drop the argument. The easing `s.w_2.b` is an unclear reference. I replace it with the library's `FastOutSlowInEasing` and add the import, which gives the arrow a standard Material curve. Duration and target angles stay as they are.

Edge cases stay as they are. A `selectedOption` outside `options` still throws on first composition. A null value still starts empty and shows the placeholder. Other call sites of the selector still need a check for positional or old named arguments. The API interface renames elsewhere are separate.

A test should pin four things. With a null selection, the placeholder shows the label string. A given index shows that option's text. Clicking an item calls `onSelect` with its index and updates the text. Tapping the arrow opens and closes the menu.